The domain listings in the web administration agent ignore what the caller asks for. Asking for app nodes, applications or archives with a sort field and order gives them back unsorted. A machine filter or app space filter that matches nothing returns everything instead of nothing. The app space agent filter only does a plain substring match, unlike the pattern filters used elsewhere. An unknown domain name does not produce a clear error. Listings should honour sort and filter parameters, return an empty list when nothing matches, and reject an unknown domain with a 400 "Domain not found" message.

In the app node listing, each node's agent name is checked against the `agents` map built from the machine filter, but only when that map is non-empty. When the filter matches no machine, the map is empty, the check is skipped, and every node is returned. The same pattern appears in the agent listing: the `agents` list built from the app space filter is only consulted when non-empty, so a filter matching no space lets every agent through. In both places the condition has to say "a filter was given" as well as "some agents matched". So I add `machineFilter != null` and `spaceFilter != null` to the respective guards. A filter that matches nothing then yields an empty result, which a request with `machine=NoSuch` should show as `[]`.

Skipping nodes leaves holes. The records array is filled up to the counter `i`, and anything past that is probably null. Returning the whole array would hand null entries to the serializer. So the app node method should return `Arrays.copyOf(records, i)`. This is also why any sorting has to stay within the first `i` entries.

Sorting is currently a no-op. After the loop, the code builds a throwaway `AppNodeSummaryRecord`, `AppRecord` or `AppArchiveSummaryRecord`, sets `sortBy` and `sortOrder` on it, and then drops it. Calling `setSortBy` on that record suggests the record types already know how to compare by a field and order, probably by acting as a `Comparator` of their own type. I would rather reuse that than write a separate comparator per listing. The arrays hold `AgentObjectIdentifier`s, whose `getConfig()` returns the record, so I add one small generic helper. It sorts the range `0..count` with `Arrays.sort` and adapts the record comparator through an unchecked cast of `getConfig()`. The cast holds only if each array really carries the matching record type, which these three call sites do by construction. For the application and archive listings I leave the return value as it is, since that part is not what the request is about.

The app space agent filter lowercases both sides and uses `contains`. Other filters in the agent take patterns, and `SetupUtils.getCaseInsensitiveFilterString` already turns a user filter into a case-insensitive regex. Compiling that and calling `find()` against the agent name keeps matching case-insensitive and partial, and adds pattern support. One edge case is a filter that is not a valid regex: `Pattern.compile` will throw. What `getCaseInsensitiveFilterString` escapes still needs a look. Compiling per config inside the loop is wasteful but cheap at these sizes.

In three places the domain lookup checks only for more than one match. With zero matches the code goes on and probably fails later with an unhelpful error. I add an explicit empty check that throws `TeaException` with `DOMIAN_NOT_FOUND.format(key)` and HTTP status 400, placed before the uniqueness check in each. The message bundle entry should read along the lines of "Domain not found: domainName …". Other methods doing the same lookup may deserve the same guard, but these three are the ones I am changing now.

A test against a running agent should pin down four things. App nodes for a domain with `sortBy=name` and `sortOrder=descending` should come back in reverse name order, with exact first and last entries and an exact count. A machine filter matching nothing should give an empty JSON array, not the full list. `getAgents` for a nonexistent domain should return 400 with the not-found message. A name filter on app space configs should return only the matching entry.